In the PK friend list panel, answers from the server can land on the wrong thing. If the list scrolls while an invite is pending, the friend who ends up marked as invited, and the row whose button stays disabled, can be someone else. Quick repeated taps on the block-invites switch can also leave it showing the wrong state. Each server answer should apply to the friend or setting the user actually tapped.

In the invite click handler, the async success path reads `friend.uid` when the reply arrives. It then calls `markInvited` with that value and disables `inviteView`. But `friend` is tied to a recycled row, so by then it probably points at whoever is bound to the row after scrolling. The wrong uid gets recorded and the wrong button gets disabled. I'll store the uid in a final local when the tap happens and pass that to `markInvited`, so the invited set always gets the right friend. I'll still disable `inviteView` directly, but only when `friend.uid` still equals the stored uid. If the row has been rebound, the recorded uid will keep the correct row disabled when it is bound again. Other uses of `friend` inside that callback still need a look.

On the block switch, `onNext` flips `blocked` instead of setting it to what was requested. With two requests in flight, each reply toggles the flag again, so the result depends on how many replies arrive, not on the last request. I'll store `!blocked` as `requested` before the call, send that value, and assign it in `onNext`. A failed call still leaves the flag alone. Tests should cover rebinding a row to another friend before the invite reply arrives, and two quick switch taps that both succeed.